The date helpers that the ID card update flow shares are called under several different names: one screen converts a date's text one way, another screen another way, and parsing and formatting each have their own names as well. The handheld ID card submission still uses its own name for turning the Chinese-style card dates into the plain year-month-day form the server expects. All of these screens should go through one consistent set of date helpers. The submitted start, end and birth dates, and the long-term card handling, must stay exactly as they are today.

When the handheld screen builds its submission JSON, it takes the card's start_time, end_time and birthday, which are held in the YYYY_MM_DD_CN pattern, and rewrites each into YYYY_MM_DD with DateUtils.convertPatternText. If the end date is the literal "长期", or idCardInfo is null, it sends "3000-12-31" instead. The rest of the ID card flow is moving to one naming scheme for DateUtils. Parsing becomes parseWithDatePattern, formatting becomes formatWithDatePattern, and converting text between two patterns becomes convertBetweenPatterns, which the info confirm screen now also uses in place of its old convert call. This screen has to follow, or it keeps depending on a name the rest of the flow no longer uses.

The fix here is only to swap the three convertPatternText calls for convertBetweenPatterns. The source and target patterns stay the same, and so do the JSON keys, the "长期" branch and its fallback date. I am not adding a local wrapper or a second conversion path in this activity. The point is that every screen calls the same helper, so a fix to date handling lands everywhere at once. I still need to confirm that convertBetweenPatterns behaves like convertPatternText on awkward input. An empty start_time or birthday, or text that does not match YYYY_MM_DD_CN, is the case to check, because whatever it returns goes to the server unchanged.

The rest of DateUtils, and every other caller of the old names across the project, needs a search so that nothing is left on a name that is going away. A test should feed the submission dates such as "2020年01月02日" and check that "2020-01-02" comes out for id_begain_date, id_end_date and id_birthday. It should also check that an end_time of "长期" still gives "3000-12-31".